The content connector adapter is hard to read and maintain because of placeholder and misspelled names. Examples are input1/output1, rs1/sc2/as3, instance1, tw, busOjects, assoicatedType and arg1. There are also needless casts. uploadFile labels its last two arrays fileTypes and fileFormats, which does not match what they seem to carry, so callers can pass the wrong data. Rename these so each name says what the value is, and drop the redundant casts. Runtime behaviour must stay exactly the same: same list order, same argument order, same extension chaining.

Most names in this adapter say nothing about what the values hold. getParametersFiletoUpload builds a four-entry StringList in a fixed order: ticket, FCS URL, cookie, tenant URL. uploadFile reads those entries back by index 0 to 3. The list is called parametersfromuptotcs and the check-in ticket wrapper is tw. uploadFile also calls its last two arrays fileTypes and fileFormats and passes them straight into ENONewContentUPSStreamSource. As I read that constructor, the arrays carry file names and correlation ids, not types or formats. I still want to look at the stream source once more to confirm this. I plan to rename them fileNames and correlationIDs. Parameter names do not affect overriding or callers in Java, so renaming a protected method's parameters is safe for subclasses.

In the 3D part creation path, two Hashtables are called input1 and output1. NewContentUtil.setparms fills them from attribute slot 0 (title and path) and slot 1 (position and axis). Naming them titleandpathValues and positionandaxisValues matches the lists they pair with. The same input1 pattern appears in the product reference and representation creators, and I rename it the same way there. I have to keep the argument positions in create3DPartFromType, createProductReferenceFromType and createProductRepresentationFromType exactly as they are. Only the names change.

The role handling is where a rename most risks changing behaviour. The role string is split on ':' and then on '.', and the three pieces rs1, sc2 and as3 are passed to generateContext as first, third, second. The comment spells this out: role "x::A.B.C" gives A, C, B. I rename the pieces rolename, collabname and orgname, which matches the other class that already does this split. The call then reads userName, rolename, orgname, collabname, which is the same A, C, B order. I update the comment to use the new names so it still describes the call.

The extension code has a few smaller fixes. assoicatedType is misspelled in two places, and I correct it to associatedType. instance1 is the handle that each createExtension call replaces in turn, and the later setValue calls write through it. I call it extendedInstance so it is clear that attributes land on the last extended instance. A failing extension is still printed and skipped, so the handle keeps its last good value. busOjects becomes busObjects. In the two anonymous OutputStreamSource classes, I rename the boolean arg1 to last, which is probably what the flag means. That parameter is unused in both bodies, so the rename is only cosmetic.

Five casts can go. StringList.get seems to already return a String in this codebase, so the (String) casts in uploadFile are redundant. _HttpSession.getServletContext() returns a ServletContext, so the cast in createTempDirectory adds nothing. If ServletContext then has no other use, its import becomes unused and should be checked. Other classes in the project get the same kind of cleanup, such as roleTokenizer, personName and originalExp. Keeping the vocabulary consistent across them is part of the point. Any further casts or names I have not reached still need a look.

Since nothing should change at runtime, tests should pin the current behaviour. The parameter list must still come back in the order ticket, URL, cookie, tenant URL, and uploadFile must still read it that way. A role such as "x::A.B.C" must still reach generateContext as A, C, B. Attribute values must still land on the instance returned by the final createExtension, including when one extension in the middle throws. The part and reference factories must still receive the tables in the same argument positions. A plain compile also confirms that removing the casts does not break type checking.